`executeWithHeaders` in `HttpRequester` is hard to read and review. Its parameters are named `s`, `obj`, `s1`, `s2`, `s3` and `map`, and its locals and exception variables use names like `s7`, `abyte0`, `obj1`, `l2` and `exception2`. The name `s5` is even used twice, with different meanings. Anyone working on the retry loop, the header handling or the response processing must first work out what each variable holds. Please give everything in this method descriptive names. Behaviour must stay exactly the same, including the synchronized signature, the retry and timeout rules, and every message and exception.

`executeWithHeaders` is one long synchronized method. It appends the app parameters to the URL and may encode a String body. It then enters a retry loop bounded by the connection's read timeout and at most five passes. Inside that loop, a two-try inner loop reopens the connection, copies the header map onto it, writes the body with a Content-Length, and reads the response code and Content-Type. It asks once more if a WAP gateway page comes back. After that it reads the input, gunzips it when Content-Encoding is gzip, checks the response signature header, and decodes to a String unless the type is application/octet-stream. An `<error` reply becomes a `TaskIoFailure`. The logic is fine, but the names say nothing about what they hold. Each time I touch this method I have to trace that `s1` is the method, `s2` the body type, `s3` the accept value, and `s7` the response Content-Type, which is used far below the place it is set.

So I'll rename without changing structure. The parameters become `url`, `body`, `method`, `bodyType`, `accept` and `headers`, in their declared order. The streams become `output` and `input`, and the returned value becomes `result`. The timing pair `l`/`t0` becomes `now`/`startTime`. The inner counter `i` becomes `attemptsLeft`, since it starts at 2, is decremented at the top of each pass, and the WAP check continues only while it is still above 0. The header loop gets `headerName`/`headerValue`. The body bytes become `bodyBytes`, the response buffer and bytes `responseBuffer`/`responseBytes`, and the lengths and headers `contentLength`, `contentType` and `contentEncoding`. The locally computed signature becomes `computedSignature`, next to the existing `signature`.

I could also restructure the method: flatten the nested try blocks, replace the do/while iterator loop with an enhanced for, or drop the redundant null check on the encoding after it is defaulted to "not gzip". I'm deliberately not doing any of that here. A rename-only pass is easy to verify by reading, and mixing in control-flow edits would make a behaviour change hard to spot in code with this many exits. The one exception is in the generic `Exception` handler. There a second `s5` holds the config message only to be thrown on the next line, so I inline it. That matches the sibling branches and removes the duplicated name.

Names need care because of scopes. The two close-failure catches can both be called `closeException`, because they sit in separate try blocks. The catch variables become `taskIoException`, `taskIoFailure`, `securityException`, `connectException`, `exception` and `error`. None of these may shadow the new locals. `result` is declared before the outer try, so the `result = null` in the catch must still refer to it. The `body = encodeWithCounter(...)` reassignment and `url = appendAppParams(url)` stay as parameter reassignments, as before.

Nothing outside the method should need to change. Java callers bind arguments by position, so renaming parameters does not affect them, and the signature's types, order and `synchronized` modifier stay the same. All log strings, thrown messages and config lookups keep their exact text.

Since the intent is zero behaviour change, tests should pin the observable behaviour around the rename. Supplied headers must be set on the connection, and a null body must send Content-Length 0. A WAP Content-Type must trigger exactly one repeat request. A gzip response must be decompressed. An application/octet-stream response must come back as bytes and any other type as a String. An `<error string="...">` reply must raise `TaskIoFailure` carrying that message. A non-200 code must end in the httpError `IOException`.